Several Robolectric test classes each carry their own private copy of the same routine for entering products on an invoice: set the product search text to an id, then send an Enter key-down event. Sometimes it is written inline instead. The copies drift in name and shape. I want one shared way to type product ids into an invoice, so that a change to how product entry works is fixed in a single place.

In InvoiceListenersTest, addP1 sets invoice.productSearch to "P1" and dispatches a KeyEvent with ACTION_DOWN and KEYCODE_ENTER. RegistersTest and ExistingReportsTest do the same in a varargs type helper. BillingTest uses a single-id typeProductId. TaxReturnsTest and BillSavingSlipsTest write the same two lines inline inside loops. The behaviour is identical everywhere, but there are five spellings of it, and each file imports KeyEvent only for this. If Invoice ever accepts products through an editor action instead of a raw key event, every one of these would need the same edit. AppTestSupport already holds shared helpers such as idle, click and next, so a varargs typeProducts there fits. It takes the invoice and any number of ids and loops over them in order. Varargs covers the single-id callers and the multi-id callers with one signature.

Each caller switches to AppTestSupport.typeProducts, and the now-unused KeyEvent imports go away. BillSavingSlipsTest still imports EditorInfo, probably for other uses, so that import stays. TaxReturnsTest keeps its amountField branch and passes only the product ids to the helper. The helper needs no tests of its own. The existing assertions check item counts, totals, the three-line demo limit and its toast, so they should still pass unchanged, and that confirms the entry behaviour is the same as before.